The Realm code in RemoteRepository is hard to read and review because most calls use short, unclear method names: `a`, `b`, `d`, `e`, `g`, `h`. The same name `a` serves as a write transaction in the logout cleanup and as a copy out of Realm in the banner observer. The banner cache also deletes rows with `removeFromRealm`, while the logout path uses `deleteFromRealm`. These calls should read as the Realm API and match the other repositories being updated alongside, with no change in what is stored, deleted or emitted.

Three places use these calls. On logout, the repository clears `cachedProfile` and runs a write block through `realm.a` that deletes the first `Account` and the first `UserProfile`. When a banner arrives, it runs a write block through `realm.b`: it deletes any existing `BannerResponse` with the same "pos" using `removeFromRealm`, sets the requested pos on the new banner, and stores it with `realm.e`. The observer queries by "pos" with `.h()`, filters, and copies each valid banner with `realms[0].a`. Because `a` means "transaction" in one place and "copy out" in another, the only way to tell what each call does is from its surroundings. That is exactly what makes this code risky to maintain, and it probably also fails to compile against the Realm library.

I'm reading each call from its context and replacing it with the Realm method it plainly stands for. The write blocks become `executeTransaction`. `d(...)` becomes `where(...)` and the "pos" filter becomes `equalTo`. `g()` is the synchronous `findFirst` used inside transactions. `h()` is `findFirstAsync`, since it feeds `asFlowable` in the observer. `e` becomes `insertOrUpdate`, and the copy becomes `copyFromRealm`. The banner delete switches to `deleteFromRealm` to match the logout path. I'm not adding a wrapper helper around these calls, because ApiRequests, EarningsRepository and SettingsRepository are moving to the same direct Realm calls in the same pattern, and staying consistent with them matters more.

Nothing else should change. The old row is still deleted before the insert, so a pos never has two rows. The per-write instance is still closed after each banner, and the observer's instance is still closed only by the termination actions, so `copyFromRealm` still runs against an open instance. A test should check three things. Saving two banners for the same pos leaves exactly one row. `observeItemByPos` emits an unmanaged copy carrying that pos. Logout removes both `Account` and `UserProfile`.